Our click, focus and refresh listeners null-check view bindings with `d0_2.h(...)`. That is an unclearly named helper imported from a coroutines package, and null checks have nothing to do with coroutines. Readers can't tell what the call does without chasing it down. The same null guard should use the standard, self-describing Kotlin intrinsic that these files already import, so the intent is obvious and the coroutines import goes away.

In the reader toolbar listener, each `readerFragment.getBinding()` result goes through `d0_2.h(...)` before it is cast to `ReaderBinding` and `topPanel` is touched. That happens in the ERROR-state branch that hides the system bars and animates the panel up by its own height. Going by the call sites, `d0_2.h` is probably just a non-null assertion. But its name says nothing, and it pulls in `kotlinx.coroutines` only for that. The file already imports `kotlin.jvm.internal.Intrinsics`, and sibling listeners already use `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. So `Intrinsics.checkNotNull` is the natural replacement. It keeps the throw-on-null behaviour at the same points, before any cast or view access. Once the last call is gone, the `d0_2` import can be dropped. I'm not wrapping this in a new local helper, because the standard call is already clear and already in use.

The same pattern appears in the shelf-folder and delete-dialog dispatcher, the home and exclusive refresh listener, the chapter item and focus listeners, the book-detail listener and the feedback submit task. Those should change together, and I still need to check the remaining callers. I should confirm that `d0_2.h` does nothing beyond a null check, such as logging or a different exception type. A test should pin down that a non-null binding still runs the panel animation. It should also confirm that a null binding still fails before the cast.